Event times shown with a whole-hour zone offset come out wrong when the hour itself contains a zero: "GMT+10:00" is displayed as "GMT+1", and "GMT+00:00" becomes just "GMT+". Only a leading zero of the hour should be dropped, so "GMT+05:00" still reads "GMT+5" but "GMT+10:00" reads "GMT+10". Separately, formatting an event or a date range whose start or end time is missing should not fail. The missing side should simply come out as an empty string.

formatOffset formats the zone, splits it on the colon and, when the minutes are "00", returns the hour part with every "0" character removed. That is correct only when the hour has no zero other than a leading one. Any hour ending in zero, such as 10 or 20, loses a real digit, and a zero offset collapses to a bare sign. I want to remove only a zero that directly follows the "+" or "-". A regex with a lookbehind on the sign does that in one replace and leaves the rest of the string alone. Hand-slicing the string at the sign position would also work, but it would be clumsier. With this rule "GMT+00:00" becomes "GMT+0". Offsets with non-zero minutes, and zone abbreviations without a colon, still pass through unchanged.

The two range formatters take nullable ZonedDateTime values and pass them straight to the formatters' format call. A java.time formatter probably throws on a null argument. That makes the existing null checks unreachable, including the one that skips the zone suffix when the start is null, because the call fails before that branch runs. I'll format each side only when it is present and fall back to "" otherwise. The branching on sameTimeZone and hybridAtHome stays as it is.

Tests should pin down these cases: "GMT+10:00" becomes "GMT+10", "GMT+05:00" becomes "GMT+5", "GMT-03:00" becomes "GMT-3", "GMT+00:00" becomes "GMT+0", and a half-hour offset stays unchanged. Both formatters should also be called with a null start and with a null end, and should return empty strings for the missing side without throwing.